The ECU instruction classes don't agree on how they reach the shared scratch-pad state. StartComInstruction reads slot 9 (the error lists) and slot 2 (the action navigator) through a field named `resources`, and passes it into startCom. Sibling instructions use other names for the same store. All instructions should reach this state through one consistently named field, so the code is easier to follow and maintain.

Right now StartComInstruction takes its shared state from `this.resources`. In the constructor it casts slot 9 to ModuleErrorLists for `startCommand`. When building target names it casts slot 2 to ActionSelectNavigator for SystemLocator.findSystemTypeDef. It also hands `resources` as the last argument to the static startCom. The same ScratchPad store is reached as `root`, `container`, `context` or `services` in MultiEcuStartComInstruction, ExecuteEPID, GetHardwareInfo and InitNewEcuIdData. I'm settling on `scratchPad` with getState everywhere, because it matches the ScratchPad type that goes into the constructor.

In this file the fix is to swap `resources` for `this.scratchPad` at all three places. The slot numbers stay as they are, so behaviour should not change as long as the base class exposes `scratchPad` as the same object that `resources` was. I still need to check that in VciModuleInstruction. `paramTable` and `stringTable` are passed to startCom unchanged. A test should build the instruction with a ScratchPad that holds a ModuleErrorLists in slot 9 and a navigator in slot 2. It should then confirm that `startCommand` and the target names resolve exactly as they did before.